The paginated listing of CT-e receptions (CTeRecepcao) can skip some records and repeat others between pages, because the id query that picks each page's rows does not fix their order. Pages should be stable and consecutive, so that moving through them visits every record exactly once.

The paging here is done in two steps. First a Long query over cteRecepcaoRoot collects the ids that match the predicates, including the isNull check on dadosIE. It then applies a start offset, where values below 1 become 0 and otherwise that many rows are skipped, plus presumably a page size. Second, the entities are loaded with a left fetch of repositorioXml, filtered by id IN listaIds and ordered by id ascending. The existing comment says plainly that the id query has no ORDER BY. Without it, the database can return rows in any order, so the offset may land on a different set of ids each time, and sorting the second query cannot repair a window that was already picked wrongly.

The fix is to order the id query by id ascending on the same root. That makes the offset deterministic and matches the order of the final fetch, and the comment on the second query needs updating to say so. Sorting in Java afterwards would not help, because the wrong window has already been chosen. A test should create more records than one page, walk through every page, and assert that each id appears exactly once and in ascending order.